The outside-touch check in DialogOutsideTouchListener.onTouch uses terse local names (actual, l, r, t, b, actualRect). They make it hard to tell that these are the bounds of the dialog's content view. The names should say what they hold so the hit test reads clearly, with no change in behaviour.

Today onTouch looks up android.R.id.content and calls it actual. It then builds l, t, r, b from the view's left and top plus the listener's left/top offsets, with right and bottom taken from width and height. Those go into actualRect, which is tested against the event's x and y. The logic is fine, but single letters and "actual" hide the fact that this is the content rectangle offset into dialog coordinates. The comment's worked example uses l and r too.

I'll rename the view to content and the bounds to contentLeft, contentRight, contentTop and contentBottom. The rectangle becomes contentRect, and the comment's example uses the new names. I won't inline anything or pull out a helper: a plain rename keeps the arithmetic and the RectF argument order (left, top, right, bottom) exactly as they are, so review is easy. This goes with similar naming cleanups in other views. No new test is needed. If a test exists, it should still pass for a touch just inside and just outside the offset content bounds.